On the set-default-browser screen, the native ad background decides between light and dark using a view-level dark-mode check. That check may not match the light or dark mode the app itself has chosen, so the ad card can get the wrong background. The screen should follow the app's own mode. Its "pin not confirmed" messages should also go through the app's shared toast helper, as other screens do.

Right now `SetDefaultBrowserActivity` picks the native ad colour with `ViewUtils.isDarkMode()`. It passes `Color.TRANSPARENT` in dark mode and -1 (opaque white) otherwise. The app's theme choice is held behind `AppHelper.isDarkMode()`, and the two checks can probably disagree. I'll add a small `UiMode` object in `app.ui` whose `isNightMode()` just delegates to `AppHelper.isDarkMode()`, and point this screen at it. UI code then asks one UI-level place about the mode and doesn't call into the billing package directly. I'm keeping the colour values unchanged, so only the source of the decision moves. The `@JvmStatic` keeps it callable from Java code as well.

The two "default_browser_pin_not_confirmed" paths call `showToast(this, resId)`. One is the pending branch and the other is the `!DefaultBrowserHelper.resultHandled` branch. I'll switch them to a context-free `showToast(resId)` in `app.billing` that wraps `showToastRes`. Per its doc that helper shows a long toast, so the duration may differ from today's. I still need to check that the new overload resolves from this file and doesn't clash with the two-argument one. A test should pin down two things: the ad container colour is transparent when the app is in dark mode and -1 when it isn't, and both unconfirmed paths still show the same string.